The shared toast helper in SnackBarUtils caches one Toast, and that Toast keeps whatever context the first caller passed in. If that is an Activity, the Activity stays referenced after it is finished. Toasts should work the same from any screen without holding on to a screen's context.

Both showToast overloads, the String one and the int resource one, lazily build a static toast with Toast.makeText using the caller's context. After that they only call setText and show. The static field lives for the life of the process, so the first context passed in is never released. If a caller hands in an Activity, that Activity and its view hierarchy can't be collected after it finishes. I'll build the toast from context.getApplicationContext() instead. The application context already lives as long as the process, so the static field no longer pins anything shorter-lived. I'll keep the caching and setText so repeated calls still reuse one toast. Both overloads need the same fix, and the comment should say what is actually retained.

One edge case: getApplicationContext() is not themed like an Activity, but a plain toast doesn't need activity theming. Callers that pass a null context before the toast is cached already fail today and still will. A test should show a toast from an Activity, finish it, and confirm the Activity can be collected. It should also check that later calls from other contexts still update and show the same cached toast text.